Commands sent to the Motorola scanner sometimes wait for the full timeout even though the scanner has already answered. A reply that arrives just before the sender starts waiting is lost. While a command is pending, the receive thread cannot acknowledge incoming decode data. Retransmits do not wait properly for their reply, and the watcher thread does not stop when it is cancelled. I want every command to return as soon as its reply arrives, however quickly that is. Decode data should keep being acknowledged during a command, and retries and shutdown should behave cleanly, so that scanning does not stall.

Right now `CommandResponse.waitResponse()` sets `isWaitResponse = true` and then calls `wait()` on the `CommandResponse` monitor. `setResponse` and `cancel` call `notifyAll()` on that same monitor. `notifyAll` only wakes threads that are already inside `wait()`, and the existing comment in the receive path says as much. It covers the gap with a 20 ms sleep. If the reply lands before the sender reaches `wait()`, the notification is lost and the sender sits there until the watcher times it out. The plain `wait()` with no condition loop also has no defence against spurious wakeups.

There is a second problem. Per the design, the sender holds the protocol's own lock while it waits. Waiting on the inner object's monitor does not release that lock, so the receive thread cannot get in to send its ACK for decode data until the command finishes or times out. Separately, the receive thread's `synchronized (this)` around `decoding = false` locks the receive thread object, not the protocol. It therefore does not coordinate with anything.

My fix is to move all waiting and notifying onto `ProtocolMotorola.this`. `wait()` on that monitor releases the lock the sender already holds, so the receive thread can acknowledge decode data in the meantime. The receive thread's `synchronized` block also has to name `ProtocolMotorola.this`. To close the lost-wakeup gap, `waitResponse` stops raising the flag itself. It relies on `setReqCommand` having armed it before the packet is posted, and it waits in a `while (isWaitResponse)` loop. A reply that came first has already cleared the flag, so the loop never blocks. `isWaitResponse` becomes volatile because the receive thread and watcher read it outside any lock. I prefer this to lengthening the 20 ms pause, which only narrows the race and never closes it. I keep the pause and reword its comment.

Because the flag is now armed only by `setReqCommand`, the retransmit loop must call it before each `postPacket`. Otherwise, after a timeout has cleared the flag through `cancel()`, the next attempt's wait probably returns at once without any reply. The watcher thread currently swallows `InterruptedException` from its sleep and keeps looping. Since `cancel()` interrupts it, it should return there instead. `cancel()` still only acts when the flag is set, and with the flag armed before sending, a pending sender is always releasable. The sibling protocol classes are getting the same wait loop, though their waits stay on the inner object's monitor.

Tests should pin down several cases. A reply delivered before the sender calls `waitResponse` must let it return without waiting for a timeout. A decode-data ACK must go out while a command is pending. Each retransmit must wait for its own reply. Cancelling the watcher must end its thread. `cancel()` must release a blocked sender.